The Flowable pipelines in this feature binding are hard to follow because they call operators through short, meaningless names such as g, Z, J and k. A reader has to guess which calls combine several streams, which switch to a new inner stream, and which transform or filter values. The comments around these pipelines already describe combining, de-duplication and switching, but the calls do not read that way. The pipelines should use the descriptive operator names that match what each call does, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Two constructors build their behavior from Flowable chains. The first passes four sources into Flowable.g together with CombinedStateFunction.INSTANCE, and one of those sources is flowable.Z over a TrackMapperCallback. The second maps state and settings out of one source with J, de-duplicates both with the identity key, derives flowable3 from the de-duplicated stream with Z, and then joins four inputs with Flowable.g and a CombineCallback. The comments already state the intent: LATEST backpressure, dropping equal consecutive values, and reacting only to real changes. Only the method names hide it.

I plan to rename each call to the operator it stands for. Flowable.g taking several sources and a combining function becomes combineLatest. Z taking a callback that returns a stream becomes switchMap. J taking a selector becomes map. The k call on ItemFilters.PRESENT becomes compose. I will keep every argument, the argument order, the distinctUntilChanged(identity) steps, the LATEST strategy and the trailing 8 passed to LoopBehaviors.fromFlowable exactly as they are, so this stays a readability change. The same renames are being made in the other pipelines that use these names, such as the dependency provider, the playlist feature and the dispatch function, so the whole codebase reads the same way.

Two spots need a careful look before I rely on them. In the second constructor, the chain that feeds the first combineLatest input still calls J after compose(ItemFilters.PRESENT). I have to confirm that whatever compose returns still has that method, or the code will not compile. I also need to check that ItemFilters.PRESENT fits what compose expects, since its name suggests a filter. If the renamed calls resolve to different overloads than before, the emission semantics could change without anyone noticing.

A test should show that behaviour has not changed. Driving the second binding's source with two emissions whose state, settings and content are equal should give no second combined emission. The first binding should still emit only after every combined source has produced a value, and a new outer value should cancel the previous inner track mapping.